When a user has no phone contacts, or none with numbers, the contact-friend screen hangs on its loading dialog and never shows a list. Instead, the dialog should close and the list's empty text should appear, so the user can see that there is nothing to show rather than waiting on a spinner.

Right now the background thread in ContactFriendActivity reads the contacts cursor into mPhoneList. It sends the handler message only when mPhoneList.size() != 0. That message is probably what dismisses the progress dialog and sets up the list. When no numbers are found, nothing is posted, so the dialog stays up and initListView never runs. I don't want to send the same message with an empty list, because its handler likely does the friend lookup for those numbers. So I'll add an else branch that posts a Runnable to mHandler. It calls ProgressUtil.dismissProgressDialog() and then initListView() on the main thread, which should leave the list empty with its empty view showing.

In the test I log in with ChatTestSupport and start the activity under Robolectric with no contacts provider data. I await until empty_view_lv_contact_friend becomes VISIBLE, then assert that ProgressUtil.progressDialog is not showing. That covers both symptoms.